NexusDao is changing how it exposes the stored client, company, service, device and favorites: reads become explicit calls rather than property accesses. Callers such as PromoInteractor still use the old form and must move over so the project keeps building, with unchanged behaviour.

In PromoInteractor, both fetchPromos and addPromo read NexusDao.client?.id and NexusDao.company?.companyId. They fall back to "" when either is missing and send the request anyway. Each read probably goes to stored data, and a property hides that cost. That is likely why NexusDao now offers explicit getter calls for the client and company. I am switching both functions to those calls. I am not caching the values in the interactor, because each request should see whatever is currently stored, as it does today.

The same switch is needed everywhere NexusDao is read. That includes PaymentInteractor, MainInteractor (service, client and favorites), PasswordInteractor, ProfileInteractor (company, client and device) and LoginPasswordPresenterImpl. Other callers still need a search. The nullable handling must stay exactly as it is: safe calls with an empty-string fallback, and no new guards that would skip a request. A test should check that with no client or company stored, fetchPromos and addPromo still send the request with empty ids. It should also check that addPromo passes the code through untouched.